The dropdown popup content class does not fit the library it drives. The miuix popup column and dropdown item calls expect Kotlin's standard function types, but this class implements and passes its own function interfaces. It also expects items of the wrong option class, and it relies on a separate index-overflow helper. As a result, the dropdown popup cannot be built or shown with the real list of dropdown actions. I want the popup to open and list one entry per action, with the right enabled state and position, and to report the selection through an ordinary Kotlin callback.

Today DropdownPopupContent implements a Func2 of its own and keeps $onItemSelected as a Func1. Variant 0 draws ListPopupColumn and gives it a variant 1 copy of itself wrapped by ChangedBits.composableLambda. Variant 1 walks $items with a manual counter. For each element it casts to DropdownOption, builds a DropdownItem from the label and enabled flag, and calls DropdownKt.DropdownImpl with the item count, the index, $colors and a remembered callback cast to Func1. The library's ListPopupColumn and DropdownImpl are Kotlin APIs, so they take kotlin.jvm.functions.Function2 and Function1. A private Func1 or Func2 is not assignable to those types, and that mismatch is the core of the problem. The element cast has a similar issue: the callers probably fill the list with DropdownAction objects, so casting to DropdownOption would fail at runtime.

The fix I want is to use the standard types directly and drop the in-between interfaces. The class will implement Function2, the selection callback will be a Function1 in both the field and the constructor, and the remembered lambda will be cast to Function1 before it goes to DropdownImpl. ChangedBits.composableLambda's declared return type is probably broader than Function2, so I cast its result explicitly at the ListPopupColumn call. I could instead change that helper's signature, but it likely has other callers and that needs a look first. Every constructor call site now has to pass a Function1 for onItemSelected, so I need to check who builds this class.

For the overflow guard I switch to Kotlin's own CollectionsKt.throwIndexOverflow. It is callable from Java and throws the same standard exception as an indexed loop in Kotlin. The throw null after it stays, because Java cannot see that the call never returns. Apart from casting each element to DropdownAction, nothing else changes. The shouldRun check on the low changed bits and the skipGroup fallback stay as they are, and so do the DropdownItem arguments and the DropdownImpl flags 384, 0 and 0x3C0.

A test should open the popup with a list of several DropdownAction values, some of them disabled. It should check that exactly one entry appears per action, that each entry gets the right index out of size, and that each entry's enabled state matches its action. It should also confirm that tapping an entry calls the supplied Function1. An empty list should render the column with no entries and must not throw.